On the tutor rating screen, the text of the selected quick-feedback buttons gets added to the stored comment every time the comment is built. Building it more than once repeats the button labels. Building the comment should leave the user's own written text as it was and give the same result each time it is called.

Right now makeComment appends the text of each selected button to the comment field itself, using the bad buttons when rateBad is set and the excellent buttons otherwise, and then returns that field. The doc comment says the field may already hold text from WriteCommentActivity. So the method changes the stored state as a side effect. If it runs twice, for example on a retried submit, or if the user goes back to write a comment after a build, the labels pile up in the field and each later result carries duplicates.

The fix is to start a local copy from comment, append the labels to that copy, and return it, so the field keeps only what the user typed. I am keeping the loops and the rateBad branch as they are. A test should call makeComment twice with some buttons selected and check that both results are equal and that the field is unchanged. Callers that read comment directly after the build still need a look, since they would no longer see the labels.